The first-complete-load listeners in ArcherContainer can fire before every group's list has been submitted. The countdown starts from the number of loaded cells rather than the total number of entries being committed. Listeners should fire only after all groups have committed, for any mix of cell counts and group sizes.

On the first complete load, releaseCount is set to cellLoaderSet.size. Then, for each group in groupEntryDataMap, submitList's commit callback subtracts datas.size, which is that group's full entry count, headers and footers included. Listeners fire once releaseCount drops to zero or below. The starting value and the amounts subtracted measure different things. When groups hold more entries than there are loaded cells, the count crosses zero early. With 5 cells and groups of 4 and 3, it goes 5-4=1, then 1-3=-2, which happens to work, but a single group of 6 entries would trigger after one commit even if other groups are still pending.

My fix is to start the counter at groupEntryDataMap.values.sumOf { it.size }, so it uses the same unit that each callback subtracts. I'll keep the `<= 0` check and update the comment's example to match (6-4=2, then 2-2=0). One edge case still needs checking. An empty group adds 0 to the total, so after the other groups commit the count can reach zero before that empty group's own callback runs. The `<= 0` check then fires at that point, and it may fire again when the empty group's callback runs. A test should confirm that with uneven group sizes the listeners run exactly once, and only after the last commit.